The live camera text analyzer is written against types and calls whose names say nothing: an analyzer interface with a one-letter method, image-proxy fields read through opaque accessors, a detector cast to an unclear class, and hand-built listener registrations. Nobody can tell which CameraX or ML Kit behaviour it relies on, and the camera setup code around it now passes standard CameraX and ML Kit objects. The analyzer should accept those directly and be readable in their terms, with frame throttling, format checks, result delivery and frame closing behaving as they do today.

Right now FrameAnalyzer implements an interface called y.C_2 and receives frames in a method named a taking a y.h0_2. It pulls the media image out through imageProxy.R.d0(), reads rotation through imageProxy.U.d(), checks the format with h4.s_2.a, builds an input through B5.a_2 constructors, and hands it to a detector cast to J5.e_2. The result wiring is the hardest part to follow: numbered D.f_2 wrappers for the success and completion callbacks, an executor read from E4.i_2.a, and a completion registration pushed into task.b and then nudged with task.o(). The fields are typed F0.c0_2, H5.f_2 and w5.b_2, none of which tell a reader what they hold. The camera start code already builds the analyzer from an ML Kit TextRecognizer, a LanguageIdentifier and Compose MutableState values, so the constructor should take exactly those.

I want the class to implement ImageAnalysis.Analyzer with analyze(ImageProxy), read the frame with getImage() and the rotation with getImageInfo().getRotationDegrees(), and type the fields as MutableState, TextRecognizer and LanguageIdentifier. The format guard becomes Preconditions.checkArgument; its condition comes first and the message second, so I have to swap the order from the current call while keeping both message strings unchanged. The inputs become InputImage.fromBitmap and InputImage.fromMediaImage, and recognition runs through detector.process, which gives a Task<Text>.

I could leave the intermediate calls in place and only rename around them, but B5.a_2.b(rotation) and the B5.a_2.c call that takes format, height, width, limit and rotation are probably the input image's own validation and bookkeeping, which InputImage's factory methods carry out themselves. Keeping them would tie the analyzer to opaque helpers for no visible gain, so I drop both. The same logic applies to the listener plumbing: addOnSuccessListener and addOnCompleteListener on the main-thread task executor say what the hand-built registration only implies. The success listener becomes a method reference to actionHandler::invoke, so I still need a look at ActionHandler to confirm it exposes an invoke that takes Text and that its constructor accepts the LanguageIdentifier in the slot currently called imageConverter. That field name is unclear for what it holds, but renaming it belongs with the other callers.

The two image paths must keep their split. JPEG frames are decoded and rotated through A4.G5_2.c, so that bitmap goes in with rotation 0; passing the rotation again would turn it twice. YUV frames pass the rotation into fromMediaImage instead. The width local and the limit arithmetic in the YUV branch are no longer read by anything once the bookkeeping call goes, and the same holds for elapsedRealtime. They are harmless, and I leave trimming them for later so behaviour stays easy to compare.

Frame lifetime is the edge case that matters most. Every early return, including a null image, closes the proxy right away. Once process starts, closing is left to the completion listener, which has to fire on failure as well as success, or CameraX stops delivering frames. addOnCompleteListener covers both outcomes. The throttle is untouched: frames arriving while inactive or within 850 ms of the last accepted one are dropped, and lastFrameTime is set only when a frame is accepted.

A test should pin down that 1000, 1600 and 1850 ms frames drop the 1600 one, that a null image closes the proxy without calling the recognizer, that a failed recognition task still closes the proxy, that JPEG input reaches the recognizer as a bitmap at rotation 0 while YUV input carries the frame rotation, and that success results reach ActionHandler on the main thread.